Several Robolectric test classes each build a GPS fix by hand: they create a Location, set its coordinates and timestamps, simulate it through the LocationManager shadow, and idle the main looper. The copies have already drifted apart. Simulating a location fix in a test should be one shared step that behaves the same everywhere, so the tests stay short and consistent.

In this test, splashWaitAndFix idles the main looper for 2 seconds. It then builds a GPS_PROVIDER Location at 12.9716, 77.5946 with accuracy 5, the current time and the elapsed-realtime nanos, hands it to simulateLocation on the shadow LocationManager, and idles again. SplashScreenTest builds the same fix without setting accuracy and with no idle afterwards. HomeFragmentTest builds its own fix that also sets the mock flag. I want one TestSupport.fix(app, lat, lng), plus an overload that takes the mock flag, for all of them to call. The splash wait stays here because only the splash needs it.

The shared helper has to set both the wall-clock time and elapsedRealtimeNanos, since a location check may reject a fix it sees as stale, and it should idle the looper so the callbacks run. I need to check whether it sets accuracy, because this test used 5 before. After the switch, the Context, Location, LocationManager and SystemClock imports are unused, so I drop them. The existing AppStartTest cases should then pass unchanged, and that pins down the behaviour.